The message classes are full of redundant casts. An example is the merge of progressInfo_ into SingleTaskData, where buildPartial() already returns the right message type. These casts add noise and can trigger redundant-cast warnings. Remove them across the generated-style protobuf classes without changing how anything behaves.

In SingleTaskData, when an incoming EventTaskProgressInfoItem is merged into a progressInfo_ that is set and not the default instance, the code builds from the existing value, merges in the new one, calls buildPartial(), and then casts the result to EventTaskProgressInfoItem. With protobuf-lite generics, the Builder's buildPartial() probably already returns the message type, so the cast adds nothing. The same pattern shows up in sibling classes. In EventTaskProgressInfoItem it appears on taskConf_ merging and on the parseFrom, parseDelimitedFrom and newBuilder(prototype) helpers. It also appears in GetTeamInfoByNameRsp, MidasPayReq, GetFollowersRsp and others.

I drop the cast rather than restructure the merge, because the null and default-instance branches stay exactly as they are. The assignment has to type-check without the cast. That depends on the Builder's generic parameters resolving to the concrete message, so that part still needs a look for each class. Behaviour does not change, so there is nothing new to test. A compile check plus any existing round-trip merge tests, such as merging into a non-default progressInfo_, should cover it.